A request's context records the user and the tenant, but nothing about language. Code that builds localized text therefore cannot learn which locale to use for the current request. The per-request context should expose language settings so message lookup can follow them, with the server's default locale until something better is set.

Today QingContext holds only userId and tenantId, and code without a context parameter reaches it through getCurrent. Messages.getMLS takes a key, default text and project name and returns the default text. Nothing carries a locale through a request, so any future localization has no per-request source to consult. I want the context to own an i18n object. It should default to one backed by Locale.getDefault(), so every existing context gets a usable value without a constructor change or a null check at callers.

The type is an interface, II18nContext, with a LanManager getter. That lets a request-specific implementation replace the default later. I add a getMLS overload that takes this context. For now it delegates to the old overload, so output is unchanged. The getter name, getIi18nContext, has an unclear doubled "i", but callers will bind to it, so I keep it consistent. No setter exists yet. A test should check that a fresh QingContext returns a non-null context, that its LanManager reflects the JVM default locale, and that the new getMLS returns the default text.